The app has no place to see logged trips. It opens on the vehicles list, and the toolbar menu offers only sections like vehicles and drivers. Users want a trips list, newest first, that the app opens on and that the menu can reach. Trips are the core of a logbook.

Right now MainActivity shows a VehiclesFragment when savedInstanceState is null. The options-menu switch in onOptionsItemSelected maps items such as vehiclesItem to fragments through showFragment. A trips list fragment is arriving in the fragments package, built on a shared Realm-backed list base. It sorts trips by startDate descending, and its add action opens TripDetailsActivity. MainActivity only needs to point at it. I'll make TripsFragment the initial fragment, since trips are what a logbook is for. I'll also add a tripsItem case beside vehiclesItem so the user can get back to the list after switching sections. The savedInstanceState guard stays as it is, so a rotation keeps whatever fragment is currently shown.

The menu resource needs a tripsItem entry with that id, and that file still needs a look. A test should check two things. Launching MainActivity fresh shows the trips fragment, titled "Trips". Selecting the trips menu item brings the list back after the user has moved to vehicles.